The repository can only append a member to the end of a jamiya's turn order, and it has no way to create a new jamiya. Users need to insert a member at a chosen position, with everyone from that spot on moving one place down. They also need to set up a new monthly jamiya that starts in its first cycle on a chosen date. Today neither can be done.

Right now the repository's only add path counts the jamiya's memberships and inserts the new membership at that count, so a member always lands last. To put someone at index, I first bump the position of every membership at or after that index by one. Then I insert at index. I'm adding a DAO update for the shift, using position >= :position, so the member who was at index also moves down. Both steps go inside database.withTransaction so a failure can't leave a gap or a duplicate position. The shift runs first so the new row never collides with an existing one at index. I should check whether jamiya_members has a unique constraint on position, because a bulk +1 update could briefly clash depending on the order SQLite applies it. An index equal to the member count just appends. A test should add Sara and Huda, insert Omar at 1, and expect Sara, Omar, Huda.

Creating a jamiya needs two rows: the JamiyaEntity and its first CycleEntity. I wrap both in one transaction. The jamiya gets Frequency.MONTHLY, cycle 1, createdAt set to today and receipts off. Cycle 1 gets startDate. The function returns the generated id, so I'm adding DAO inserts for jamiyas and cycles.